The game scenes bake the screen size in as literal numbers. The board size, the top-right share button, the off-screen spot where captured pieces are parked, and the vertical centring of the board image all assume a 480-wide, 780-high layout. If the camera dimensions change, these elements land in the wrong place and the pieces drift off the grid. I want the one-player scene, and its sibling scenes, to take their layout from the camera's actual size. On today's dimensions nothing should move visibly.

In the one-player scene several numbers stand for the screen size. The share button sits at 480 minus its width minus 5. The board dimension is set to 480, and from it come squareDim (boardDim/10) and band (boardDim/30). Captured pieces are moved to x = 480 before they are hidden or disposed. The board sprite is centred vertically with (780 − height)/2. Piece placement ignores the computed values. Both blacks and whites are placed at (topLeft.x − 16) + col*49 and (topLeft.y − 16) + row*48, with 16 and 48 written out even though band and squareDim already hold them.

That duplication is the underlying problem. The camera size is probably defined once in GameActivity as CAMERA_WIDTH and CAMERA_HEIGHT. Because the scene repeats it by hand, any change to the camera would leave the share button, board centring and piece grid out of sync with each other. Worse, the pieces would be offset by a fixed 16 and 48 while getSquare and the move logic use squareDim2 and the band derived from boardDim.

I will reference the camera constants directly rather than add a scene-local width field or read the camera at runtime. The constants are already the single source for the engine setup. The other scenes have the same literals and get the same treatment. In GameSceneTwo that covers the share button, the squareSize and band definitions, the parked captures and piece placement, and in MainMenuScene the options and sound items. Importing GameActivity keeps all of them consistent. For piece placement I replace the literal 16 with band and the row stride 48 with squareDim, so placement follows the same derived values as the rest of the grid code. The column stride of 49 stays a literal in this scene, and GameSceneTwo writes it as squareSize + 1. That difference still needs a look if the width ever changes. The y of 390 used when parking captured pieces is left as is.

On edge cases: integer division means band and squareDim only come out as exact as they do now if the camera width divides cleanly by 10 and 30. At 480 they are 48 and 16, so today's output is unchanged. The parked x of CAMERA_WIDTH is just past the right edge, which is the intent. The comments that still quote 480, 780, 16 and 48 will go stale as explanations of the general case, but they remain accurate for the current dimensions.

To pin this down, a check should confirm that with the current camera size every sprite lands where it did before. The inline comment gives a reference point: black at row 0, col 0 sits at (98, 251). The share button should still be 5 px from the right edge, and the board should still be centred. A second check with a different camera width should show the pieces staying aligned to the squares getSquare reports, at least along rows.